In the global search fragment, the field that holds the helper container is named as if it were a text view, but it is actually a LinearLayout bound to search_helper_text_holder. The misleading name makes the visibility logic harder to read and invites wrong casts or assumptions. The field name should describe what it really holds, with no change in behaviour.

Right now helperLabelTextView is declared as a LinearLayout, bound in the view setup to R.id.search_helper_text_holder, given the fragment as its click listener, and toggled in updateContainerViews. It shows when activeQuery is null and hides otherwise, with searchFeedContainer doing the reverse. The name says "TextView", but the object is a layout that holds the helper text. That is exactly the kind of mismatch that leads someone to cast it wrongly or hunt for a setText call that cannot exist. Naming it helperTextHolder makes it match the resource id. This fits the same cleanup in other classes, where mediaRouteMenuItem becomes mediaRouteButton and a webcast element stops being called speaker.

This is a pure rename of a private field. Its type, the resource id, the click listener and the visibility logic all stay as they are. Every use in the fragment has to switch to the new name. Since the field is private, nothing outside the class should refer to it, though onClick probably compares the clicked view and is worth a quick check. No new test is really needed. The existing behaviour worth pinning down is that the helper holder shows with no active query and hides once a query is set.